Removing checked items from an order in the order items panel duplicates the cascade logic by hand: the panel walks each item's grades and deletes them itself before deleting the item. The item DAO should own removing an order item with its dependent grades, keeping the panel simple and consistent.

In PanelItensPedido, for every checked position whose item has a positive identificador, the code loops over getGradesItem(), deletes each grade that has a positive identificador through the GradeItemPedidoDAO, and then deletes the item through the ItemPedidoDAO. That puts knowledge of the item–grade relationship in a UI fragment, and any other place that removes items has to repeat it or risks leaving orphan grade rows. I'm moving the whole removal behind a single ItemPedidoDAO method, deleteItemPedido(item), and calling that from the panel. This also drops the GradeItemPedido import, which nothing else here needs.

The DAO method needs a look to confirm it keeps the same rules: skip grades with a null or non-positive identificador, and handle an item whose grade list is null or empty. Ideally it runs in one transaction. A test should delete an item that has saved grades and check that neither the item nor its grades remain.